The base activity that every screen extends is nearly unreadable. It calls the permission helper, the logger, the dialog fragment, the app's own AlertDialog and the appcompat dialog builder through single-letter or odd names such as e_2.a, h_2.o, b(), e(), g(), j() and l(). It also converts dp to pixels with one helper while importing a second one. Nobody can review or safely change the dialog, permission and logging code in this state. Please make these calls use their real, readable API names and one density helper, with no change in how any screen behaves.

Today BaseActivity works, but almost every framework call in it goes through names that say nothing. Permission checks call e_2.a(context, permission) and compare the result with 0. Logging calls h_2.o(...). The captcha DialogFragment is set up with M0(true) and R0(manager, tag). The project's own AlertDialog is chained as b().e(msg).g(text, listener).j(text, listener).l(), with c(flag) after it. The appcompat AlertDialog.Builder uses d, K, n, C, s and a. I can only tell what each one does from how it is used, and the next person to touch these helpers has to work it all out again. The file also imports both cn.dorvalio.app.util.DensityUtil and display.DisplayUtil, yet only DisplayUtil.dpToPx is called.

I want a straight rename, not a rewrite. Each call maps one-to-one. e_2.a becomes ContextCompat.checkSelfPermission and h_2.o becomes XLog.d. M0 and R0 become setCancelable and show. On the builder, d, K, n, C, s and a become setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the custom AlertDialog, b, e, g, j, l and c become builder, setMsg, setNegativeButton, setPositiveButton, show and setCancelable. The new DialogUtil built on the platform AlertDialog could tempt me to move these helpers onto it. That would change how the dialogs look and where the buttons sit, so it belongs in a separate task. Here the project's AlertDialog stays.

Button mapping needs the most care. In the custom dialog the "确定" text goes through g, which becomes setNegativeButton. "取消" goes through j, which becomes setPositiveButton. The names read backwards against the labels, but I keep the mapping exactly as the calls do today, so each label keeps its position and listener. In showConfirmFinishDialog the no-text must still land on the positive slot and the yes-text, which finishes the activity, on the negative slot. Whether the labels and slots should line up is a question for the custom dialog itself, and I flag it for a later look rather than changing behaviour here.

For density I keep one helper, display.DensityUtil. I drop the DisplayUtil import and the util-package DensityUtil import, and the captcha dialog size calls DensityUtil.dpToPx(activityContext, 295.0F) and (…, 193.0F). I still need to confirm that display.DensityUtil has a dpToPx(Context, float) returning int that gives the same result, or the captcha dialog changes size. The cast-free ContextCompat call and the unchanged "== 0" and "!= 0" comparisons keep hasPermission and the request loop behaving as they do now.

Other classes use the same names. PostForumActivity uses the fragment transaction and h_2 logging, and BuyVipActivity uses h_2, the eventbus c_2.f().q and the custom dialog chain. Some package imports move too, such as events to event and data.JsonUtil to json.JsonUtil. Those files have to be converted alongside this one, or the build breaks wherever the old names disappear. PostForumActivity also gets an empty initViews override, probably because the base class needs it; I need to check that against the abstract methods here.

A compile of the whole module is the first gate. Beyond that, a test should pin four things. hasPermission returns true only for a granted permission. requestPermissions leaves out permissions that are already granted and logs the rest. showConfirmDialogWithFinish calls finish() only when finishIt is true and honours the canceled flag. showDialogNotCancelable leaves the dialog non-cancelable. A check on the captcha dialog size at a known density would catch any mismatch in the density helper.